When the AR explore record list fails to load or is cancelled, it may show the wrong cached list. It reads and writes the same cache entry that the "already unlocked" map list probably uses. The cached fallback should show only this screen's own AR explore records, saved per user address.

In ArExploreRecordActivity, onCancel falls back to whatever dataStore.getObject returns for UserCache.getAddress() plus the suffix "MYMAPALREADYUNLOCKEDLIST". If that is non-null and records is empty, it fills records from it. showRecords writes records under that same key, and only on a first-page load. The suffix looks like it belongs to a different list, probably the unlocked-map screen. If that screen uses the key too, the two screens overwrite each other's cache. onCancel could then cast and show a list of the wrong element type, either garbage entries or a ClassCastException when rendering.

The fix is to give this screen its own suffix, "AREXPLORERECORDLIST", in both the read and the write, so the pair stays in sync. I'm keeping the string inline in both places rather than adding a constant, to match the existing style.

One side effect: entries already cached under the old key won't be read any more. On the first cancelled load after the update, the empty view appears until a first page succeeds. That seems acceptable.

The other screen's usage of the old key still needs a look. A test should pin down that a first-page load followed by a cancel repopulates from this key, and that data stored under the old key is not picked up.